When loading more daily or leave records fails, either because there is no network or because the request errors, the page number stays advanced. The next load-more then skips that page, so those records never show up in the list. A failed or unsent later page should be requested again on the next load.

In RecordViewModel, loadDailyRecords and loadLeaveRecords return early when isNetworkConnected() is false. In onError they only post a warning to getWarningMessage(). The daily onError even notes that the page number is left unchanged on failure. The page on getDailyRequest() and getLeaveRequest() is probably advanced by the load-more caller before these methods run. That advanced value survives a failure, so the following attempt asks for the page after the one that was missed. I still need to confirm where the increment happens.

The simplest fix that keeps every caller as it is: step the page back by one on both failure paths, the early no-network return and onError. Moving the increment so it happens only on success would mean changing every caller. I step back only when the page is above 0. That way a first-page load or a refresh can never go negative, though I still need to check that 0 really is the first page. A test should show that a failed request for a later page leads to that same page being requested next time. It should also show that a failure on page 0 leaves the page at 0, for both record types.